In the student's moral-education record list, pulling down to refresh clears the list before reloading it. If that reload fails, the list keeps showing the old rows, and tapping one can crash the app. After a failed refresh the list should show no rows.

Pulling down on the record list in MoralEducationRecordActivity probably clears the backing data before requesting the first page again. The ListView's adapter is never told about the clear, so it keeps reporting the old rows. When the reload fails, nothing refreshes the view, and the screen still shows entries whose data is gone. Tapping one then looks up an index that no longer exists. The fix is to tell the adapter whenever the data is emptied for a reload, not only when a reply arrives, so a failure leaves a truly empty list. The same pattern appears in the lesson-evaluation record screens, which are being fixed alongside this one.

The test opens the student screen, taps "more" to reach the records, and points panto.server at an unreachable local port. It pulls down in that state, restores the address in a finally block, and checks that the ListView's count minus its header and footer views is zero.